The playback controls are hard to read and maintain because every Compose runtime call goes through short, meaningless names: the composer type, group start and end calls, composition-local lookups, the change probes and the restart scope. Nobody can tell at a glance whether groups are balanced or what a probe checks. The same calls should be expressed through the Compose runtime's real, descriptive API (Composer, Density, LayoutDirection and so on) across this file and the other screens that share the pattern. Playback, skipping and recomposition must behave exactly as they do now.

Right now playbackBar and controlIcon take an i0.g_2 as their composer and call it through one-letter methods. playbackBar opens a restart group with w, replaceable groups with f, reads density, layout direction and view configuration through I on fields of s0_2, checks the applier with J against i0.d_2, and then drives node creation through z, p, g, s and G. It closes with a run of E and F calls and gets a w1_2 scope back from L, which it registers through a. controlIcon does the same group dance and adds change probing through K, i and l, skipping through A and e, and a defaults block bracketed by v and H with r in the middle. The content alpha comes from I on d0_2.a_5. None of these names say what they do, which makes group balance and the skip logic hard to check.

Each of these maps directly onto a named member of the Compose runtime's Composer. w is startRestartGroup, f is startReplaceableGroup, E is endReplaceableGroup, F is endNode and L is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. I is consume. The s0_2 fields become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and d0_2.a_5 becomes ContentAlphaKt.getLocalContentAlpha. J and i0.d_2 become getApplier and Applier. z, p, g, s and G are startReusableNode, getInserting, createNode, useNode and disableReusing. In controlIcon, A and e are getSkipping and skipToGroupEnd, v and H are startDefaults and endDefaults, and r is getDefaultsInvalid. The casts on the composition-local results become Density, LayoutDirection and ViewConfiguration, and the row content is cast to ComposableLambdaImpl.

I am renaming in place rather than rewriting these as ordinary @Composable functions. A rewrite would hand group keys and dirty-bit handling to the compiler, and the hand-written bitmask logic and its comments would no longer line up with anything. Keeping the explicit calls means the keys (-1359940542, 693286680, -1323940314, 2058660585, -678309503, 1717321571) and the exact order of starts and ends stay the same. That order is what composition depends on. At the end of playbackBar it must remain two endReplaceableGroup calls, one endNode, two more endReplaceableGroup calls and then endRestartGroup.

The probes need care. K, i and l are three different overloads: object for the icon, float for iconInputSize, long for tintColor. They all become changed, but each call must still resolve to the primitive overload for its argument so nothing is boxed and the comparison semantics stay the same. The dirty arithmetic stays exactly as it is: the 14/112/896 slot masks, the 731 == 146 skip test, the -897 clearing for a defaulted tint, and the default size of 20. The restart lambda still replays the resolved size and tint with changed | 1 and the same defaults, now through updateScope.

The same rename has to happen in the sibling files that use the pattern, such as RecordDetails, HistoryScreenKt2's DisplayRow and SoundScreen's ReadoutsText. Otherwise the signatures taking Composer will not line up with callers still passing i0.g_2. Imports of e2_2, s0_2, d0_2 and w1_2 go away here. y1_2, p0_2.d, a6.b_2 and the o1/t0/w types stay, since I am only touching the runtime surface. Other callers of these functions probably need a look to confirm they already pass a Composer.

A test should check that the behaviour is the same as before. The row still emits one layout node with the same measure policy, density, direction and view configuration. The play, pause and stop icons still react to PLAYING and paused states. controlIcon should skip only when the dirty mask matches 146 and the composer is skipping. A recomposition after a defaulted size should replay 20 with the defaults bits intact. Group balance holding through repeated recompositions of playbackBar is the main thing to pin down.